The composables and event classes check their parameters through short helpers such as bb.a.f and bb.a.a. The names hide what the checks do, so anyone reading a null-parameter check or an equality comparison has to look the helper up. The calls should instead use the standard, self-describing Kotlin intrinsics. Behaviour should stay the same, and the code should become easier to read across the project.

Today LocationCard, LocationMap and ContactScreen each start by calling bb.a.f with the parameter and its name ("location", "navController"). By the argument shape and the way it is used elsewhere, this is probably a not-null parameter check. The other classes use bb.a.a inside equals() to compare fields, which is probably a null-tolerant equality test. The names say nothing about intent, so I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These keep the same argument order and the same message strings, so the exception text on a null argument stays "location" or "navController". I use the fully qualified name instead of adding an import so that each edit stays local to its call site. I am not touching the Composer calls or the surrounding comments.

The same swap applies to SettingsStore, RenderThread, FlywindDatabase_Impl and the action and event classes such as AddComment, UpdateFollow and DeleteBrowseRecord. There bb.a.a becomes areEqual. I still need to check whether bb.a has other callers, and whether it can go once none remain. A test should pin two things. Passing null to LocationCard or ContactScreen should still throw with the same parameter name. The equals() methods should still treat two null fields as equal and two different comments as unequal.